The zip-entry image loader and its factory and fetcher are meant to plug into Glide, but their overriding methods carry unclear names that match nothing Glide declares. Glide never calls them: it cannot build load data, ask whether the loader handles a model, tear the factory down, or clean up the fetcher. Failures and results are also reported through callback methods Glide does not define. I want these classes to implement Glide's loader, factory, fetcher and callback contracts under Glide's real method names, so that images stored inside zip files load again with no change in behaviour.

This class implements ModelLoader<StringPairKey, InputStream>. It has a nested ZipEntryFactory and a fetcher that opens the zip file named by the key's first part and streams the entry named by its second part. Every override carries @Override, but the names are unclear tokens. The loader has ooOoO0OO and oo00OO0o. The factory has o0OOooo and oo00OO0o. The fetcher has ooOoO0OO, oo00OO0o and ooOoOo00. The callback is driven through o0OOooo and o0OOOooO. None of these names are what Glide's interfaces declare, so against the real library these overrides cannot line up. Either the class fails to compile, or Glide never reaches the zip-loading logic.

The fix is to give each method the name of the contract it implements. On the loader, buildLoadData returns a LoadData keyed by an ObjectKey of the model and backed by the fetcher. handles returns true. On the factory, build returns a new ZipStreamLoader and teardown does nothing. On the fetcher, cleanup closes the stream, getDataClass returns InputStream.class, and loadData does the work. Inside loadData, each failure path reports through onLoadFailed and then returns, and success hands the stream to onDataReady. The parameter lists and bodies stay as they are. Only the names change.

I could instead keep the current names and add thin methods with Glide's names that delegate to them. That would leave two parallel sets of methods, one of which nothing calls, and @Override would still complain about the old ones. Renaming in place is smaller and lets the compiler confirm each method really overrides something. I leave the Logger2 calls and their unreadable byte-array string arguments exactly as they are, because message content is outside this work.

Behaviour must not move while renaming. In loadData there are four distinct failure points: opening the ZipFile fails, looking up the entry throws, the entry is null (which produces a Resources.NotFoundException carrying a built message), and opening the entry's input stream fails. Each must call onLoadFailed exactly once and return without also calling onDataReady. The zipFile and inputStream fields are assigned along the way, so cleanup still has to cope with a null inputStream. Its existing null check covers that. Whether it also closes zipFile in that path still needs a look.

This loader is part of a wider alignment. The registrar's applyOptions and registerComponents, plus the registry's append and replace calls that install ZipEntryFactory, the app-icon factory and the OkHttp URL loader, need the same treatment. So do the request-options and request-builder subclasses. The fetcher has other overrides in parts of this file I am not renaming, and they probably need checking against Glide's DataFetcher too. Any other callers of the old names elsewhere in the project still need a look.

A test should register the factory via append and load a StringPairKey that points at a real zip with a known entry, then check that the bytes arrive through onDataReady. Further cases: a missing zip path, which should produce onLoadFailed with the underlying exception; a missing entry name, which should fail with Resources.NotFoundException; and cleanup after success, which should close the stream. Simpler checks should confirm that handles returns true and getDataClass returns InputStream.class.